The gallery's video pages build their players from a set of in-app player, renderer, data-source and media-item classes instead of the ExoPlayer library that the page's PlayerView already comes from. Building a player means flipping a builder's "built" flag by hand around state checks, and releasing one means casting weak references back to a holder type. Video pages should get a real ExoPlayer from the library, and the gallery's release-on-teardown should work on those players directly. Attaching a source must still not start playback, and the user-agent string must stay the same.

Today, when a page holder is a VideoPageHolder, the loader creates a PlayerEventListener from the adapter's activity and a PlayerBuilder. It checks `!playerBuilder.buildCalled` through Assertions, assigns `renderersFactorySupplier` a `new RenderersFactory(playerEventListener, 0)`, checks again, sets `buildCalled = true` itself, and wraps the builder in a PlayerHolder. That holder goes to `playerView.setPlayer` and into the adapter's exoPlayers set. The source side uses the in-app DataSourceFactory with the activity and a user agent ending in "ExoPlayerLib/2.19.1", a MediaSourceFactory over it, and a MediaItemBuilder given the part's URI.

The problem is that all of this copies what the library already provides. The hand-set "built" flag makes the build-once rule depend on call order in this method. GalleryAdapter stores `Set<PlayerRef>` and has to cast each entry to PlayerHolder to release it, so the type it holds is not the type it needs. PlayerView is imported from `com.google.android.exoplayer2.ui`, so handing it the library's own player is the natural fit.

I could keep the wrappers and tidy the flag handling, but that keeps a parallel player stack that has to be maintained beside the library. Instead I'll build with `new ExoPlayer.Builder(activity).setRenderersFactory(renderersFactory).build()`, using a DefaultRenderersFactory made from the activity, and let the library enforce that configuration happens before build. On the source side I'll use DefaultDataSourceFactory with the same two arguments (context and user agent), ProgressiveMediaSource.Factory over it, and MediaItem.Builder with `setUri`. DefaultDataSourceFactory takes the user agent in its constructor, which is why I prefer it to a factory that needs it set some other way.

Two inputs go away. The PlayerEventListener fed into the old renderers factory is no longer created. What it observed is unclear, so I need to confirm nothing relied on it. The `0` argument was probably an extension-renderer mode. DefaultRenderersFactory's default is probably equivalent, but I should check that. The user-agent string is built exactly as before. The comment saying the source is only attached, and that nothing here starts preparation or playback, must stay true, so I add no prepare or play call.

Outside this method, GalleryAdapter has to change its field to `Set<ExoPlayer>` and have `releasePlayers` call `release()` on each non-null entry with no cast. The PlayerHolder and PlayerRef imports go away there. The comment says the set holds players only weakly, so the null check in the loop is still worth keeping. The in-app classes (PlayerBuilder, PlayerHolder, PlayerEventListener, RenderersFactory, DataSourceFactory, MediaSourceFactory, MediaItemBuilder, Assertions) may become unused, but other callers still need a look before removing any. The project also needs the exoplayer2 core artifact on the classpath and not just the UI one, and the build setup needs a look for that. Alongside this, the MMS code is moving from in-app PDU wrappers to the `com.google.android.mms.pdu_alt` types, which is the same kind of clean-up.

A test should pin down four things. First, binding a video page attaches an ExoPlayer to the holder's playerView and adds that same instance to the adapter's set. Second, after `releasePlayers`, every registered player is released. Third, the media item carries the part's URI. Fourth, the player is left idle, with no preparation or playback started. A check on the user-agent format, "messages/" plus version name, the Android release, then "ExoPlayerLib/2.19.1", guards against drift. Image pages should still load through Glide unchanged.